The icon-and-label list adapter is broken. It declares two view-holder creation methods with the same name and parameters, differing only in return type. That does not compile, and the framework override as written just calls itself. The adapter also still takes the old icon item type. It needs to build its holders correctly and accept the parcelable item list the rest of the app now passes around.

Right now `IconLabelAdapter` has the framework override `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`. It also has a public `onCreateViewHolder(ViewGroup, int)` returning `ItemHolder`. Java can't tell two methods apart by return type alone, so the class doesn't compile. Even if it did, the override's body calls `onCreateViewHolder(viewGroup, n)` with the same arguments, which reads as unbounded self-recursion. I'll rename the typed helper to `createItemHolder` and have the override delegate to it. That keeps the inflation of `R.layout.icon_label_item` in one place and gives callers that want an `ItemHolder` directly a distinct name. I could inline the inflation into the override instead, but keeping a typed helper matches how `bindItem` is already split out.

The second part is the item type. The `items` field, the constructor parameter and the local in `bindItem` all use `IconItems.Item`. They need to become `ParcelableItem`, probably so the list can travel through intents or saved state. `bindItem` only calls `getLabel()` on the item here, so I need to check that `ParcelableItem` exposes that, plus whatever else the rest of `bindItem` reads. Every caller that constructs the adapter, and anything that still calls the old `ItemHolder`-returning `onCreateViewHolder`, has to be updated too. A test should construct the adapter with a parcelable list and create a holder through the override without recursing. It should also check that binding still applies the label-based visibility rule for labels containing "CHECK".